Debug logging across the React content modules goes through `MediaRouterThemeHelper.d3`, a helper from the media router theming package that has nothing to do with logging. This makes the code confusing to read and ties these modules to an unrelated library. Logging should go through the project's own debug `Log` utility, with the same tags and messages as today.

Today `TrackingModule` logs through `MediaRouterThemeHelper.d3`. It uses it in `trackMetric`, when the event name is null just before returning, and again on the NewRelic reporting path before `APMUtils.reportEvent("error", ...)`. The same call appears in `NewRelicTracker`, `ContentPhotoPicker`, `AdModule`, `PerformanceTracker`, `RnaUpdateService` and `RnaGuardIntervalManager`. What `d3` does internally is unclear from its name. Using a theming helper as a logger couples this code to the mediarouter artifact for no reason.

I'll switch each call to `com.dradatro.android.common.util.debug.Log.d`, which has the same shape: a tag and a message. I'll swap the import and keep every tag and message string exactly as it is, including literal tags like "NewRelicTracker", so log filtering still works. Control flow doesn't change: the early return for a null name stays. I should still check whether `Log.d` is compiled out or gated in release builds, since `d3` may have behaved differently there. The change covers Java and Kotlin files together, and the remaining files need a search for leftover `MediaRouterThemeHelper` imports. A test would confirm that `trackMetric` with a missing name still logs and skips the performance tracker.